Push notification parsing doesn't compile. Reading the scheduled download token and the notification details calls methods with unclear one-letter names (w, l, n) that don't match Gson's JsonObject/JsonElement API. The ErrorLogger import also points at a package the rest of the project no longer uses. I want the file to build against the real Gson API and the project's ErrorLogger, so push payloads parse again.

Right now getScheduledDownloadToken returns null when data is null. Otherwise it looks up "token" through data.w(...) and returns getAsString when the value exists. The details loop fetches each key through jsonObject.w(key). It then branches on .l() and .n(): a nested object is parsed into Details with fromJson, and a plain value becomes the label. Those names only make sense as Gson's get, isJsonObject and isJsonPrimitive. Gson doesn't offer them, so I'll call the real methods directly. A wrapper or extension that maps the odd names would just keep the confusion alive. Other files are moving their ErrorLogger import to com.zennetec.mobilesky, so this file should use that package too. I should still check that the class there has the methods used here.

The behaviour has to stay exactly the same. A JSON null or an array value matches neither branch, so it still stores an empty Details with a null label, which fails Details.isValid. A nested value that fails to parse still stores null. Tests should pin down a few cases. The token should come back when present, and null when data is null or when "token" is missing. Details should handle an object value, a primitive value, and a null value.